The SVG path parser converts quadratic segments (Q/q and the smooth T/t form) to cubics in two places. Each place writes out the same two-thirds control-point arithmetic by hand. Any fix to that conversion has to be made twice, and the two copies can drift apart. This should be cleaned up so both quadratic forms share one conversion. The curves must stay exactly the same.

Right now the Q branch takes the control point x1,y1. It makes it absolute for the relative form and then calls path.cubicTo with points at two-thirds of the way from currentX,currentY and from x,y toward that control point. The T branch reflects the previous control point about the current point to get c1x,c1y. It then repeats the same expression with c1x,c1y in place of x1,y1. The formulas match term for term, so this is plain duplication, not two different behaviours.

I'll move the formula into one private static helper. It takes the path, the start point, the quadratic control point and the end point. It still ends in path.cubicTo and does not use a separate quadratic call. The builder's listener and smoothing appear to hook on cubic segments, so going through cubicTo keeps quadratics visible to them. I'll note that reason in the helper's doc comment. The helper returns nothing, and each branch keeps its own updates to currentX/currentY and the control point. A test should parse absolute and relative Q and T paths and check that the cubic control points are the same as before.